Cached radio lists are lost or read from the wrong place when the network switches between Wi-Fi and mobile data, or when the storage permission is granted mid-session. The storage location should depend only on offline state, device and permission, not on Wi-Fi. Lists already written should still be found after the manager is released and recreated.

Today getStorageDir picks the external "radiorelax" directory only when the app is not offline, not on a simulator, on Wi-Fi and holding the storage permission; otherwise it uses the internal cache dir. The DataCache provider calls resolveTempDir on every access, so the cache directory moves whenever Wi-Fi or the permission changes. A list written under one state is looked up under another and appears missing. I want to drop the Wi-Fi condition entirely, which leaves ApplicationUtils.isWifi with no callers, so I'll remove it. I also want to point the DataCache provider at context.getCacheDir() unconditionally, so cached lists never move no matter what storage or network state they were written under. Fixing only the Wi-Fi check would still leave the cache moving when the permission is granted.

This has knock-on effects. Tests that grant the permission to keep the server theme now see different behaviour, so the dark-mode test is probably better run without the grant, expecting the plain theme colour. Leaving dark mode with no current theme should then save a default theme with id 0 rather than nothing. The storage test should put a list before granting the permission. It should then check that records sit under "radiorelax" on mobile data and stay there on Wi-Fi. Finally it should release the manager and confirm the list still has its two entries.